Long-pressing a row in the apply screens' lists (education, language and the title-based lists) opens the delete dialog, and on release the row's edit screen opens too, because the tap handler also fires. A long press should only offer deletion. The shared test helper should press and hold like a real finger, and fail if anything else starts.

Today the row adapters return false from their long-click listeners. The long press is left unconsumed, so when the finger lifts the platform also runs the click listener, and one gesture reaches both callbacks. The fix in the adapters is to return true, which consumes it. The test helper `delete` in ApplyScreens cannot catch this now. It calls `performLongClick()`, which only runs the long-click listener and never sends the release that triggers the click. So I will drive the row with real touch events: an ACTION_DOWN, then idle the main looper for a second so the long-press timeout passes, then an ACTION_UP and idle again. That is the sequence in which the unconsumed case would also start the edit activity.

To check that nothing opened, I look at the activity's next started activity. If there is one, I throw an AssertionError that names the started component's class. One edge case matters here. Earlier steps in the same tests, the image picks, leave their own started intents in the shadow queue, so I clear the queue first with `clearNextStartedActivities()` to avoid a false failure. After that the helper still confirms the dialog through `tv_sure`, as before. Any test that deletes a row now pins down two things: the delete dialog appears, and no edit screen starts.